The recent-order screen's fee rows still declare their types with the older list-binding contracts: a ListAdapter for the bound adapter and ListItem for the list widget. Other screens and the shared list view have moved to one item type for bound lists. This screen should line up with them so the fee list can be bound and refreshed like the trip summary's, without mismatched generics.

In this activity, feesSection is declared as AdapterBoundView<ListAdapter<CreditCardKey, DisposedSignal>>. chargeItemsList() returns a FeesList, which implements ListView<ListItem<CreditCardKey, DisposedSignal>>, and FeesList.refresh() casts feesSection to RecyclerListView and calls notifyDataChanged. The shared types are moving. AdapterBoundView now bounds its adapter by ItemStyle. RecyclerListView implements AdapterBoundView<ItemStyle<...>> and now exposes setAdapter in place of bind. OrderView.chargeItemsList() now returns ListView<ItemStyle<CreditCardKey, DisposedSignal>>. Once those change, the old ListAdapter and ListItem parameters no longer fit, and this activity stops compiling against its interface.

I could keep an adapter layer between the old types and the new ones. That would leave two list vocabularies for one screen, so I'll just retype the field, the chargeItemsList override and FeesList to ItemStyle and swap the two imports. Behaviour should stay the same: refresh() still casts feesSection to RecyclerListView and notifies. That cast fails if feesSection is ever something else, but that risk is not new. I still need to check the presenter that drives chargeItemsList and any callers of the old bind method. A test should confirm that the order screen binds its fee rows, that refresh redraws them, and that row clicks still reach the presenter. The click handler now casts the adapter's source to DiffingListPresenter.NoOpItemStyle.